When a RecyclerView's data arrives after its first layout, the first visible-item exposure report is missed. It only comes after the user scrolls or onStart runs. Items that appear on screen once the data loads should be reported without needing a scroll.

Right now the global layout listener in RvTrackersExpUtils checks `recyclerView.childCount`. If that is zero, it unregisters itself from the `viewTreeObserver` and returns. So when the adapter is empty at first layout, because the data loads asynchronously, `checkVisibleItems()` never runs from layout. The first report then waits for a scroll or onStart. The fix is to return early without removing the listener when there are no children. It stays registered until a later layout pass shows items. Then it runs the check once and removes itself, as it does today.

I keep the one-shot removal rather than listening forever, because the comment says later layouts should not trigger checks. An edge case is a list that never gets data. The listener then stays attached, which is probably harmless, but whether it is cleaned up on detach still needs a look. A test should pin down that the report fires on the first non-empty layout after an empty one, and fires only once.